Several collage and home-screen test classes each keep a private copy of the same test helpers. One writes a solid-colour 300×300 JPEG picture, and another taps a named template on a category page. The copies have already drifted apart: one version of the template tap checks that the category tab exists and another does not. The tests should share a single, consistent version of these helpers.

CollageJobsTest has its own private solidPicture(name, color). It creates a 300×300 ARGB_8888 bitmap, erases it to the colour, and writes it as JPEG at quality 95 into the application's files dir. CollageRulesTest carries an identical copy plus its own tapTemplate. HomeScreensJobsTest has a tapTemplate that also asserts "no tab for " + category with page > 0, and the CollageRulesTest one lacks that check. Because the copies are separate, a fix lands in one class and not the others. AppTestSupport already holds shared statics such as assertNear, settle and waitFor, so I'll move both helpers there as package-private statics. I'll keep the stricter tapTemplate variant that includes the tab check.

In this file I only need a static import of solidPicture. I can drop the private method and the now-unused FileOutputStream and IOException imports. java.io.File stays imported. The other test classes need the same treatment, and AppTestSupport needs the RecyclerView, TemplatesActivity, TemplateFragment and TemplateAdapter2 imports. No new test is needed. The existing collage tests should still pass unchanged, pixel assertions included, since the picture bytes stay the same.